The WebView cookie jar in our network layer can't be handed to the OkHttp 3 client the rest of the SDK now uses. It implements an interface from a package named `f`, with single-letter types and two methods both called `a`. Those names don't match the `okhttp3` types used elsewhere, such as `HttpUrl` and `Request`. Cookies stored by the WebView `CookieManager` should be shared with the SDK's own HTTP calls, and cookies from those responses should flow back, so ad and tracking requests see the same session as the WebView.

Right now `WebViewCookieJar` implements `q`. Its save and load hooks are both overloads named `a`, one taking a `z` URL and a list of `o` cookies, the other taking only the URL. It gets the URL string through `url.g()` and parses each header piece with `o.a(url, piece)`. It is unclear what these names refer to, and the other network code uses `okhttp3` directly, for example `HttpUrl.get(...)` and `Request.Builder` in the ad request factory. So the jar cannot be passed to that client as it stands.

I could keep `q` and add an adapter that bridges it to OkHttp, but that leaves a second vocabulary in the code for no benefit. Instead I'll have the class implement `okhttp3.CookieJar` directly, with `saveFromResponse(HttpUrl, List<Cookie>)` and `loadForRequest(HttpUrl)`. The URL string will come from `url.toString()` and parsing from `Cookie.parse`. The logic stays the same:
- each saved cookie is written through `cookieManager.setCookie` with its `toString()`;
- a null `CookieManager` skips saving;
- loading splits the header on ';', parses each piece, drops nulls, and returns `Collections.emptyList()` when there is nothing to read.

The comment about the split has to name `Cookie.parse`. One edge case is that pieces after the first keep a leading space. I expect `Cookie.parse` to tolerate that, but I should confirm it.

Beyond this file, I still need to check that the OkHttp client builder registers this jar through `cookieJar(...)` and that the build depends on `okhttp3`. A Robolectric test should pin down four things: a cookie saved for a URL comes back from `loadForRequest` for the same URL; an absent cookie header yields an empty list; a null cookie manager yields an empty list; and a malformed piece is dropped while valid ones are kept.